The exit handling still calls helpers with unclear names: the double-back-press tip toast and the app-update dialog, where builder and dialog methods appear as single-letter calls such as a and b. Neither matches the toast helper and the standard AlertDialog calls the rest of the app is moving to. Both should use those, with no change in behaviour. The tip stays at the bottom above the tab bar, and a forced update still cannot be cancelled.

Today, when the user presses back and the exit tip is due, ExitHandler records lastBackPressTime and calls activity.onExitTipShown(). It then shows back_pressed_continuous_tip_v2 through ToastUtils.showWithGravity, placed at Gravity.BOTTOM and offset by bottom_tab_height_for_toast. I will switch this to ToastUtils.showOnMainThread with exactly the same arguments, so the text, gravity and offset stay the same. ToastUtils is being reworked elsewhere at the same time, and I still need to check whether showWithGravity stays around and what showOnMainThread does about threads. If it only makes sure the toast is posted on the main thread, nothing changes here, because back presses already arrive on it.

The update dialog builds through ViewUtils.createDialogBuilder and calls methods whose single-letter names hide what they do. I will map each one to the AlertDialog.Builder call it stands for: message, title, positive button with a null listener, and either a negative button (non-forced) or setCancelable(false) (forced). Then create(), and getButton(BUTTON_POSITIVE) inside the OnShowListener. The click handler has to stay attached after the dialog shows, not go in setPositiveButton. Otherwise the builder's default auto-dismiss would close a forced-update dialog after opening the market. A test should check three things: a forced update has no cancel button and ignores back; a non-forced update dismisses on confirm; and the exit tip appears at the bottom above the tab bar.